The window-opening code is copied into ImHist, ArrayShow and ImShow: each builds a JFrame, sets the close behaviour, packs it, lets the platform place it, and shows it. Any change to how windows open has to be made in three places. One shared way to open these windows is wanted, with unchanged behaviour.

ImHist draws a histogram in an anonymous JPanel with a white background and a preferred size of frequency.length by TINGGI + 1. It then builds its own JFrame with the title. The close operation depends on exitOnClose: EXIT_ON_CLOSE when true, DISPOSE_ON_CLOSE otherwise. After that it packs, calls setLocationByPlatform(true) and makes the frame visible. ImShow.init does the same around a scrolled JLabel, and ArrayShow does it around a scrolled JTable, always with DISPOSE_ON_CLOSE. I am moving this sequence into a package-private static ImShow.open(title, Component, exitOnClose). ImShow already owns the exitOnClose flag and the window logic, so it is the natural home, and a static method avoids creating an ImShow instance just to show a panel.

In ImHist, the JFrame import goes away and the panel is handed to open. ArrayShow passes false so it keeps DISPOSE_ON_CLOSE. This only works if ImHist is in the same package as ImShow, because open is package-private; I should check that before relying on it. There is no logic to test beyond the following: each window should still get its title, the matching close operation and a packed size.